The card-type page listener still uses the home fragment's old field names for the selected card pack and the title view. Those fields have been renamed alongside the other card listeners. The listener needs to follow the new names so the home screen builds again and still shows the right title when the user swipes between card packs.

Right now CardTypePageListener writes the card pack at newPosition in getCardPackTypes() into fragment.currentCardPackType. It then switches on that value to set fragment.titleText to a fixed Chinese label, and after that calls setupIndicators. The fragment's fields are being renamed. The pager is now homePager, the content sizes are height, itemHeight and itemLeft, and the card-pack and title fields are presumably selectedCardPack and packageNameView. So this listener would no longer compile against the old names. The fix is a plain rename: same switch, same labels, same call to setupIndicators. I will not restructure anything, for example by moving the labels into a map, because the goal is only to keep behaviour identical.

Some edge cases stay as they are. A pack type with no case keeps the previous title. The position-to-type mapping still relies on the pages following the order of getCardPackTypes(). I still need to check that selectedCardPack and packageNameView are visible at package level in HomeFragment, and that nothing else reads the old names. A test should check that each page position sets the expected label and that an unmatched type leaves the title unchanged.